The self-update flow saves the downloaded APK to an "auditapp" folder in shared external storage. That depends on device storage state and permissions, and it leaves the file where other apps can see it. The update APK should instead be stored in the app's own private cache area, and installation should keep working.

Right now downloadApk in UpdatePresenter builds its target directory from Environment.getExternalStorageDirectory() plus "auditapp". It then writes New_Version_Application.apk there and hands it to the installer through a FileProvider. The location is the problem. External storage needs the device's storage to be available and usually a storage permission. The APK also stays in a public place after the update. The presenter already has view.getCtx(), so I can take getCacheDir() from that context and keep the "auditapp" subfolder and file name the same. Nothing downstream has to learn a new name. getCacheDir() means the system may clear the file, which is fine for a download that only has to last until install. The Environment import goes away.

The FileProvider paths configuration probably declares an external-path entry. It needs a look, and likely a cache-path entry pointing at "auditapp", so the URI still resolves. The SplashActivityTest should read the APK from splash.getCacheDir() instead of external storage. It should check that the bytes match the server's APK and that the URI path still ends with auditapp/New_Version_Application.apk.